The doc comment above the local general remote-config defaults says only pre "restricts OUTSOURCING news". That wording is vague and possibly misleading about what differs for OUTSOURCING users between environments. The comment should state the actual difference accurately, so anyone editing these defaults understands what the per-environment value controls.

The KDoc on localGeneral lists the per-environment differences in the General defaults. It notes which values use getDefaultValue with pro first and pre second, that articleIdZara and idZaraByApiVersion must change together, the shared store link for "msteams" and the Teams web address, and that only pro lists the company-cn.example inetgeco address. Its last claim, that only pre restricts "OUTSOURCING" news, reads as if news is hidden or filtered. The field this refers to is probably allowLikeComment. If so, pre lets OUTSOURCING users like and comment, which is a different thing.

I am only rewording that sentence so it names the permission and the field, allowLikeComment. No code values change, so there is no behaviour to test. I still need to check the actual allowLikeComment values in the General construction so the comment matches the data for both pro and pre.